The story list adapter keeps two separate sets of paging state. One set is used by the FolderActionHandler kind 8 path. The other is used only by the DispatchLambda kind 1 path, which has its own session counter, cache, extras list, pending page, saved and loaded positions, overlay, and its own page and result types. The two paths can drift apart. A list filled by one path does not see the request id, data version or pending binding set by the other. I want both paths to share one set of adapter state and one update type, with the same drop-stale and restore-once behaviour.

Today DispatchLambda case 1 takes a LoadResult, reads its LoadPage, and applies it only if the page's session equals loader.session and the RecyclerView still has this loader as its adapter. Inside the lock it does the following: clears loader.cache, replaces items and extras, calls refreshViews, records loadedPosition, clears loading, and calls result.listener.onLoaded. It then restores the saved layout state when savedPosition matches loadedPosition, and calls updateScroll. After the lock it clears pendingPage if that is still this page, then runs onComplete.

The kind 8 path in FolderActionHandler already works with StoryListUpdate and StoryListBinding. On DbLoader it uses currentRequestId, pendingBinding, rows, extraItems, dataVersion, restoredDataVersion, pendingScrollTarget, activeHighlight and refreshRows. The two paths answer the same question: does this result still belong to the list, and if so, fill it. But each reads its own fields, so their state can disagree. The fix is to move kind 1 onto the kind 8 fields and types, and then drop the session-era fields from DbLoader. I keep `loading`, since kind 1 still clears it.

I could keep both field sets and sync them, but that only adds more places to get wrong. Mapping each old concept onto the shared one is simpler and clearer:
- session becomes requestId and currentRequestId.
- cache becomes rows.
- extras becomes extraItems.
- pendingState becomes pendingScrollTarget.
- loadedPosition and savedPosition become dataVersion and restoredDataVersion.
- overlay becomes activeHighlight.
- pendingPage becomes pendingBinding.
- onComplete becomes onApplied.

refreshViews only called bindRows, so I call bindRows directly. The listener callback becomes the update's diff dispatched to the adapter.

The one behaviour I have to watch is scrolling. The old updateScroll, in its default form, scrolled the view to (0, 0) when the list was filled from empty. refreshRows calls notifyDataSetChanged instead. The jump to the top now rests on the restoreTop branch, which runs only on a first fill from empty with no saved layout state and no pending scroll target. That branch probably handles it through the LinearLayoutManager, but I should confirm it covers what updateScroll did. Calling notifyDataSetChanged after dispatchUpdatesTo is redundant but harmless.

The edge cases stay as they are now:
- A result with an older requestId, or for a list whose adapter was swapped, is dropped, and onApplied does not run.
- pendingBinding is cleared only if it is still this binding, so a newer request stays pending.
- Saved layout state is applied once, only when restoredDataVersion equals dataVersion and the list is non-empty, and is then nulled.
- The callback runs outside the lock.

Beyond this file, DbLoader loses the session fields, refreshViews and updateScroll, and its comments should name both paths. The StoryListUpdate and StoryListBinding docs should note that kind 1 uses them. LoadPage and LoadResult probably have no remaining users, but that needs a look before removing them.

A test should pin down these cases:
- A stale requestId or a foreign adapter leaves items untouched and never runs onApplied.
- A matching update replaces items and extraItems, sets dataVersion, clears loading, and dispatches the diff.
- pendingBinding survives when a newer binding has replaced it.
- Saved layout state is applied only on a version match, and only once.
- A first fill from empty with no saved state or pending target lands at the top.